The friend-application list request in HomeThirdFragment has its full server address hard-coded. Other screens call the same endpoint through different base addresses. Endpoint URLs should come from one shared place, so the app consistently talks to one backend and a host change needs only one edit.

In HomeThirdFragment, the friend-application request calls HttpRequest.get with a literal full URL and passes currentPage 1, pageSize 10000 and type 0. FriendsApplyListActivity reaches the same listFriendApplication path through a different host string. Other screens, such as AddFriendApplyFragment, ChangeBindFragment and FeedBackFragment, also hard-code their own hosts. The cause is literal URLs scattered across call sites, so nothing keeps the base address consistent.

The fix is to point this call at API.get_listFriendApplication, the same constant FriendsApplyListActivity uses, and import com.telvoro.fitness.http.API. I won't build a base string per class, because that only moves the duplication around. The params, the token header and the callback stay as they are. The constant and its base address in API still need checking. A test should confirm that the request URL equals API.get_listFriendApplication and that the query parameters are unchanged.